The search, order-line and order-list screens have no Robolectric coverage. Ordering more of an item that is already on the order also grows the running total too much. I want tests for these screens that start from the app's launcher, so this kind of regression gets caught.

The shared test helper in Screens can open an activity and follow the next one the app started, and it can type text and tap buttons. It has nothing for getting to the home screen the way a user does, and nothing for working with ListView rows. The new order tests need both. They open search from home, tap a catalogue row to reach the order screen, and long-press order lines. So I'll add a helper that resolves the package's launch intent, opens it and follows to NewHomeScreen, which is probably what the launcher activity starts. I'll also add row helpers that build a row view from the adapter. A tap goes through performItemClick and then idles the main looper so the started activity gets recorded. A long press calls the list's OnItemLongClickListener directly, because ListView offers no performItemLongClick.

Writing the tests also exposes the OrderSparesScreen total bug. When a line already exists, the total already counts its old quantity, but the code adds totalpriceint on top of it. The fix is to add only price times the newly added quantity. The test should order once and see "500.0" for both the line and TOTALVALUE. It should then order the same item again and check that the total grows only by the added amount.